The shape model has fallen out of step with the code around it. The document layout converter and the shape and text renderers expect the model to carry text body settings such as overflow, spacing, text rotation, upright text, fit-to-text and a separate text area. They also expect form-control state (check state, range, position, selected items) and a set of accessor names that the model does not offer today. As a result, converted shapes cannot pass these settings through to drawing. The model should expose everything those callers need, so that the project builds and shapes render with their text and control settings intact.

Today ShapeModel keeps its group members in childShapes and has its own names for most of what the callers want. Wrapping goes through setWrapped, the angle through setAngle, and the geometry through setItemHolder. Table styling goes through setSettings, the string through text(), and the font through getPlotStyle. Colour uses getColor and setColor, bounds use computeBounds and getOuterBounds, and text direction uses getTextDirection. There is an autoSize field but no public way to set or read it. Nothing stores text rotation, spacing mode, a separate text rect, control state or a layout source. The converter and the renderers, going by what they are meant to read, probably refer to names the model lacks, so they either do not compile or cannot carry these values through.

I could rename the existing members to the names the callers use. Other code in the project probably still calls setWrapped, setAngle, getPlotStyle and the rest, though, and I would rather not touch those call sites in this change. So I add thin delegating methods. setWordWrap calls setWrapped, setRotation calls setAngle, getFont returns getPlotStyle, getTextColor and setTextColor go through the colour accessors, layout calls computeBounds and getArea returns getOuterBounds. That leaves one source of truth for each value. getFormat and getTextFormat both return getFlagState for the same reason.

Group children need care. The converter adds children under the name children, but the rest of the model walks childShapes. I make children a second field that points at the same ArrayList instance, not a copy. Because the field initialiser runs after childShapes is declared and built, children is never null. The alias holds only while nobody reassigns childShapes, and any code that replaces that list would leave the two apart; I still need to check whether anything does.

The new state is mostly plain fields, some with simple getters and setters: overflowMode, spacingMode, textRotation, upright, fixedText, fitText, fixedWidth, skipTransform, indentLevel, line, textBounds, the control fields, dataBound, labelVisible, shapeId and layoutSource. labelVisible starts true so that a label nobody hides still shows. textBounds starts null, which means "lay out in the shape's own rect". A few derived answers follow from existing state. hasBoxRotation is the negation of upright. getOrientation returns the text direction code. isStacked is code 3, and isVerticalLayout is code 0 or 1. isDrawable requires visible, not hidden, renderable and hasValidSize all at once. preparePath stores the outline as the shape's path only when it is a ShapePath and ignores any other path.

Nothing else should need editing if the callers already use these names. I still want to build the whole project to confirm that every member they reference now resolves, with matching visibility and checked exceptions. layout, getArea and isDrawable declare throws Exception because the methods they wrap do, so callers must handle that.

A test should pin down several things. children and childShapes must be the same list, so adding through one shows in the other. setWordWrap must change the wrapped state. setAutoSize followed by isAutoSize must round-trip. The direction helpers must map 3 to stacked and 0 and 1 to vertical, with other values counting as neither. hasBoxRotation must flip with upright. labelVisible must default to true and getTextBounds to null. isDrawable must be false when the shape is hidden, invisible or has no valid size. preparePath must keep a ShapePath and leave the path alone for any other outline.